The domik fragments no longer build cleanly against the current androidx and Kotlin code. The base fragment and its subclasses go through the deprecated ViewModelProviders helper, load fonts and post LiveData values through short helper names whose meaning is unclear, and reach Kotlin singletons through an `instance` field the singletons do not expose. The subclasses also still use a `track` field that the base fragment now calls `currentTrack`. I want these screens to compile and behave exactly as before, using the standard public APIs so the code is readable and keeps working with library updates.

The base fragment gets the shared DomikViewModel in onCreate through `ViewModelProviders.of(requireActivity())`. That helper is deprecated. Switching to `new ViewModelProvider(requireActivity())` keeps the same owner, so every domik fragment of one activity still shares one view model and its pending track. In onViewCreated the ys_text_regular font is loaded through `g0.h_2.h`, a call whose meaning is unclear. I am replacing it with `ResourcesCompat.getFont`. That method also throws `Resources.NotFoundException` for a missing font, so the existing catch still applies: typeface keeps its previous value and is still applied to the inflated tree. PassportLogoHelper's ya_medium font gets the same treatment.

The LiveData writes use an unclear `.o(...)`. In this file that is the pause path, which passes the pending EventError from commonViewModel to `viewModel.getEvents()` and then clears it. I am using `setValue`. That is a synchronous main-thread write, which fits a lifecycle callback. I am not using `postValue`, because that would defer delivery until after `setCurrentTrack(null)` runs. CaptchaViewModel's writes become `setValue` too, and they are correct only if its subscription delivers on the main thread. So its `.prepare()` becomes `.toMainThread()`, which probably names what the call is for. The local `EventError currentTrack` in the pause method shadows the field of the same name. It is unchanged, and it still resolves to the local.

AccessibilityAnnouncer and SocialLoginHelper are Kotlin objects, and Java reaches their singleton through `INSTANCE`, so both call sites here, the ones in BasePhoneNumberFragment and the ones in PhoneNumberFragment switch to it. Other renames go along with this. Subclasses such as PhoneNumberFragment, BindPhoneNumberFragment and ReloginFragment refer to `track`, but the base class assigns `currentTrack` in onCreate, so they move to `currentTrack`. BasePhoneNumberFragment's `hasActiveInteractions.h(c0(), ...)` becomes `getHasActiveInteractions().observe(getViewLifecycleOwner(), ...)`. `isNewLogoOn` becomes `isNewLogoOnExp`. I still need to check the remaining domik screens for the same patterns.

Tests should pin down these behaviours. Two fragments in one activity get the same DomikViewModel. A pending track set on commonViewModel is delivered to the fragment's events on pause and then cleared, so a second pause passes nothing. The captcha bitmap and its load errors reach observers on the main thread, and the busy flag is reset in both cases. A missing font does not crash view creation. Showing an error still makes it visible and requests accessibility focus on it.